Several home-screen activities center their toolbar titles by passing the bare number 17 to setBarTitle. A reader cannot tell that 17 means "centered", and the value is easy to mistype or copy wrongly. The calls should say their centering intent plainly.

ColumnActivity, MoreArticlesActivity and OrganLifeActivity each call setBarTitle with a title and the literal 17. In Android, 17 is the value of Gravity.CENTER, so the number almost certainly means "center the title". setBarTitle is presumably defined in a shared base such as ToolBarBaseActivity, but that still needs checking. Nothing is broken today. The problem is readability: a magic number hides the intent and invites errors like passing 16 or 1.

Swapping in Gravity.CENTER keeps the value identical, so behavior should not change. Each of the three files needs an import of android.view.Gravity. I am not adding a project-level constant or a wrapper like setCenteredTitle, because the framework constant already names the intent exactly. It is worth searching for other setBarTitle calls that still pass a bare number. No new test is really needed. At most, a quick check that the titles still appear centered.